The plugin keeps track of where the most recent chorus-fruit-style random teleport landed. It uses that location to fill the %randomTpX%, %randomTpY% and %randomTpZ% placeholders in cooldown, no-permission and info messages. The variable that holds it, in both the main plugin class and the teleport helper, is called "randomTpLocation2". The name says nothing about what it holds and suggests a duplicate. It should be renamed to something that clearly means "the last random teleport destination", so the code is easier to read. Message output and the placeholder names in the config must stay exactly the same.

Right now the teleport helper, ChorusFruitTp, declares a public static Location called randomTpLocation2. It is initialised to block 0, 100, 0 in whatever Bukkit.getWorld("world_name") returns. The main plugin class has its own private instance field with the same name, seeded from that static when the plugin object is constructed. When a player eats a configured item, the consume path calls ChorusFruitTp.findSuitableTeleportLocation(player) into a local called randomTpLocation. It then assigns that result to the instance field. Every message builder in the class reads getBlockX, getBlockY and getBlockZ from the field to fill the three coordinate placeholders. That covers the held-item cooldown ticker, the no-permission messages, the multi-line info output, and the finished and on-cooldown action bars for both food and potions.

The trouble is only the name. The "2" suffix sits beside a local inside the consume handler that is already called randomTpLocation. Anyone reading the message code has to track down that assignment to learn that the field means "where the most recent teleport went". A name that carries that meaning, lastRandomTpLocation, makes each placeholder substitution self-explanatory. It also no longer collides visually with the local, so the local can keep its current name.

I'll rename the static in ChorusFruitTp and the instance field in the plugin class together, and keep the two names identical. The field initialiser reads the static by name, so renaming only one side would break the build. A rename is the whole job. I'm not touching the placeholder keys, because server owners use %randomTpX%, %randomTpY% and %randomTpZ% in their config strings, and changing them would silently break existing messages. The surrounding .replace chains, the ChatColor translation and the sendActionBar and sendMessage calls all stay as they are.

While doing this I notice something I'm leaving alone. The instance field is assigned directly, which does not write back to the static in ChorusFruitTp. Whether anything else reads that static, and whether the two are meant to stay in sync, still needs a look. That question is separate from naming, and folding it in would turn a safe rename into a behavioural change. The same goes for what findSuitableTeleportLocation can return. If it can ever hand back null, the getBlockX calls would fail, but that is no different before or after this rename.

Beyond the two declarations, the work is every read site in the plugin class: the coordinate triples in each message builder, plus the single assignment after the teleport lookup. I'll also search the rest of the project for any other reference to ChorusFruitTp.randomTpLocation2. Because it is a public static, another class could probably be reading it. Such a reference has to move to the new name or the build fails, which at least makes a miss obvious.

To verify, the project has to compile with no remaining reference to the old name. Behaviour should then be identical. A check worth pinning down is that, after a player eats an item that triggers the random teleport, the on-cooldown action bar and the info lines still show the same coordinates they did before. Before any teleport has happened, the coordinate placeholders should still show the default 0, 100, 0 seed.